When the view the danmu input popup is anchored to is detached, for example because the screen or activity goes away, the popup stays open and the utility keeps holding references to it. The popup should close and those references be released, so nothing leaks or lingers.

Right now, when parent is non-null, the utility shows mPopWindow at the bottom of parent and then requests focus on DanmuMessage. Nothing watches the lifecycle of parent afterward. If that view leaves its window, the popup window plus the DanmuMessage and DanmuSend fields stay referenced and may keep the old view hierarchy alive. I'll register a View.OnAttachStateChangeListener on parent right after showAtLocation. In onViewDetachedFromWindow, the listener removes itself, calls hidePopWindow, and nulls mPopWindow, DanmuMessage and DanmuSend. Hooking the parent is simpler than asking every caller to remember to hide the popup.

The edge case is a later call that replaces mPopWindow with a new popup before the old parent detaches. An old listener must not tear down the new one. So I capture the popup that was shown in a final local and clear state only while mPopWindow is still that same instance. Nulling DanmuMessage also means any code that touches it later needs a null check, and that still needs a look. A test should detach the parent and check that the popup is dismissed and the fields are cleared. It should also check that a second popup survives when an earlier parent detaches.